Turning a dimension resource into pixels goes by several different helper names across the library: resolveDimen, getPx and getDimensionPx. That makes the code harder to read and maintain. We want one consistently named Context helper that all callers use, the bottom sheet dialog included.

Right now BottomSheetDialogFixed gets the maximum width of the bottom sheet by calling context.resolveDimen on R.dimen.hc_bottom_dialog_width. It then applies that value to the layout params of the design_bottom_sheet view. Elsewhere, HCAgentsOnlinerView and both HCAgentsView classes do the same job through getPx or getDimensionPx. I'm adding a single Context.getDimenPx(@DimenRes) to the extensions file, backed by resources.getDimensionPixelSize. Here I swap the import and the one call.

getDimensionPixelSize rounds to whole pixels and guarantees at least one pixel for a non-zero value. I still need to check how resolveDimen converts today. If it truncates, or returns a Float, the sheet width could shift by a pixel, or the maxWidth comparison and assignment could need a different type. After the callers are moved, the old helpers can probably be removed, but I should search for any remaining users first. A small test could pin down that getDimenPx(hc_bottom_dialog_width) matches getDimensionPixelSize for the same resource.